The save step behind the "add record" screen (AddDakajiActivity) cannot run under the standard Kotlin coroutine runtime. Its class is built on a base class, interface, continuation type and return value with unclear, single-letter names, and its overridden methods are h, a and k, so the runtime can neither launch nor resume it. The same applies to the label screen's save task. I want both save tasks to behave as ordinary Kotlin suspend lambdas so the screens can be driven end to end, including under Robolectric tests, with saving, the toast and closing the screen unchanged.

Right now AddDakajiSaveTask extends d.l.j.a.h_2, implements d.n.a.p, carries a d.l.j.a.e_2 annotation, takes a d.l.d_2 continuation, and returns d.j.a as its unit value. Its three entry points are h, which calls a to build a fresh task and then runs k on it right away; a, which builds that fresh task; and k, the body. The body calls CoroutineSupport.throwOnFailure, checks whether 5 or more records are already stored, inserts one Note only when there are fewer, and in both cases shows a toast through ToastUtils and finishes the activity. None of these names are the ones the Kotlin runtime dispatches on, so nothing that works with real Continuation objects can drive this task.

I map each piece to its standard counterpart: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, DebugMetadata with the same c, f, l and m values, Continuation for the continuation, and Unit.INSTANCE for the unit result. The methods become invoke, create and invokeSuspend, the names SuspendLambda and Function2 actually declare. That way @Override is checked against the real runtime signatures and not against names nobody else calls. I could keep the unclear types and add small adapters that forward to the Kotlin ones, but that leaves two parallel coroutine vocabularies in the code and hides mismatches. A straight rename keeps the structure intact: invoke still builds the task through create and then runs invokeSuspend with Unit.INSTANCE, and the constructor still passes arity 2 and the continuation to super.

The body itself stays as it is apart from the final return value. The record limit, the toast call with its 0 and 2 arguments, and self.finish() are kept, so behaviour for the user does not move. The cast in invoke goes through Continuation first, because create is typed to return Continuation<Unit>.

AddLabelSaveTask needs the same treatment, and its LocalDate import switches to java.time. Any other save tasks built the same way probably need it too, and the callers that launch these tasks through CoroutineSupport still need a check that they hand over a real Continuation. A test should open the screen, save with fewer than 5 stored records and confirm one new Note, the toast and the finished activity. It should then fill the store to 5 and confirm that saving adds nothing while the toast still appears and the screen still closes.